TeamResultsStats no longer compiles against the reworked screen component API. It reads each RowItem's former item field and overrides the old getComponent accessor. It needs to follow the current naming so the team results screen builds and exposes its action again.

Today TeamResultsStats builds three RowItem rows, for defeats, draws and victories. It casts each row's item field to StatItem, checks each with Checks.requireParam, and returns resultsScreen from an overridden getComponent. The shared screen types are being renamed. RowItem now exposes its wrapped object as delegate, and the AppScope accessor that hands back the screen's Action is probably getDelegate now. With only the old names, the class would fail to override and fail to read its fields. Other screens are getting matching updates, such as typing steppers as Stepper and RecyclerScreen instead of AppScope and ContentComponent.

I will simply switch to the new member names and leave the behaviour alone. The casts, the requireParam checks and the returned resultsScreen stay as they are. Keeping @Override on getDelegate lets the compiler confirm it really overrides the base accessor. A test should check that getDelegate returns the built results screen and that each row's delegate is the expected StatItem.